When the reader is asked to jump to a page while the page pager is in the middle of laying out its pages, the jump is silently lost and the reader stays on the current page. The requested page should still be shown once the layout finishes, so navigation calls are reliable whenever they happen.

Today setPageWithIndex checks isInLayout(). During layout it only stores the index in pageWaiting. onLayout then clears pageWaiting back to -1 after super.onLayout without ever applying it, so the stored jump is dropped. The fix is to read the stored index into a local, reset the field, and post a runnable that calls setPageWithIndex with that index. By the time the posted runnable runs, the pass has finished, so isInLayout() should be false and the normal path is taken. I prefer posting over calling setPageWithIndex directly inside onLayout, because we are still in layout there and it would only store the index again. The comment in setPageWithIndex should be updated to say that onLayout applies the stored index.

In the reader test, I attach a one-shot layout-change listener to the pager's first child. It removes itself and calls reader.goToPage(0), and then I request a layout on that child. The test waits until getCurrentPage() reports page 1 and the counter text reads "1". That pins down that a jump requested mid-layout actually takes effect.